The modify-order-address screen and its sibling layout helpers no longer compile. They reach into constraint-layout Compose members that the compiler treats as library-internal. The module needs to build again, with the address header row and other inline constraint layouts behaving exactly as before.

OrderAddressContent builds its header row on a ConstraintLayoutScope: a back icon, a centred title and an add-address action. Like the measure policies and remeasure toggles around it, it belongs to an inline constraint layout that depends on internals of the constraint-layout Compose library, such as ConstraintSetForInlineDsl and parts of Measurer. Kotlin rejects those references as invisible, so the build fails.

Rewriting everything onto the public ConstraintLayout composable would restructure many files. Instead I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level in each affected file. I'll also make each class internal, so anything touching library internals stays inside this module and is not exposed as public API. In the sibling files I also have to adjust calls to the library's current shape: knownDirty becomes a property assignment, and performLayout is called with the Measurer as receiver. Each file still needs a check for other such calls.

The suppression makes the code fragile against future library upgrades. A check should confirm that the module compiles and that the header row still renders and remeasures as it did before.